When I open a seat's detail screen and tap through to use its place as the weather location, the city chooser afterwards fails to list that place among the recently used cities. Seat places carry no city type, and the history reader seems to choke on that record. A place I just used should appear in the chooser's history like any other city.

The history writer stores each place as delimited fields. A seat's place has no city type, so its type field is probably written as the literal text "null". Both readers in HistoryCityWriteFunction, the non-tide one and the tide one, pass that field straight to Integer.valueOf. That throws NumberFormatException on "null", so the entry never reaches the history grid. The fix is to read "null" back as no type, in both readers, with setCitytype(null). I could stop the writer from producing "null" instead. But records that are already stored would still break reading, so tolerating it on read is the safer fix. I still need to check that everything consuming getCitytype handles null.

The test goes in MapTabTest. It stubs a seat with MapStub.put and opens CameraStandDetailsActivity. It waits for mapCity and taps R.id.iv_seat_details_index. It asserts that Global.IndexRefreshHistory now names the place. Then it builds CityChooseAcitivty, which is spelled that way in the code, and idles. It reads the "name" of every item in city_choose_history_grid's adapter and asserts the seat's place is among them. It tears the chooser down before asserting, so a failure does not leak the activity. The failure message includes the listed names.